The category tabs under job search (special, contribution, new arrivals, spotlight) and the job list all talk to the screen tracker, but each does it differently, through separate accessors and different names for the same ideas: setting the current screen, reading the previous screen, asking whether a screen is in the history, and checking whether the history is empty. That makes delayed screen tracking hard to follow and easy to break. I want every one of these screens to use one shared tracker API with consistent names. The existing tracking behaviour and conditions must stay exactly as they are.

In the special-category fragment, initViews reaches the tracker through `ActivityTracker.instance.get(requireContext())` and calls `setCurrentScreen("HomeSearchSpecialFragment")`. In onResume, when no walkthrough is required, it checks that `currentScreen` equals that literal and passes `previousScreen` to `viewModel.delay`. The `screenChanged` observer compares the emitted `beforeScreen` with `previousScreen`. If the first is empty and the second is not, it only logs. Otherwise it checks `isInHistory("HomeSpecial")` together with `getScreenHistory().isEmpty()` before the my-menu check. Sibling fragments do the same job through `forContext`, `getTracker` and `get`, with `isScreenVisited`, `isInStack`, `isScreenRegistered`, `screenHistory`, `stack` and `screens`. The concept is the same everywhere, but the spelling is different in each place.

I'm moving every call site to one accessor, `ActivityTracker.getApplication(context)`. The current screen becomes a plain `currentScreen` property assignment. The previous screen becomes `pushScreen`, membership becomes `checkPushScreen(...)`, and the history becomes `navigationHistory`. I'm changing the local `val activityTracker = ActivityTracker.instance` to `val activityTracker = ActivityTracker` so this file's structure and branches stay as they are; only the receiver and member names change. The literal set in initViews must stay identical to the one compared in onResume, or the delayed tracking never fires.

I still need to confirm that `checkPushScreen` has the same meaning as the old `isInHistory` check, and that `navigationHistory` is the same collection that `getScreenHistory()` returned. Otherwise the empty-history branch could change silently. The other fragments need the same migration, and so does the job list, including its import path and the `isActive` to `isPushHandled` flag. Any remaining callers of the old accessors probably need a look as well. A test should pin down three things: onResume calls delay with `pushScreen` only when the current screen matches and no walkthrough is pending; the observer only logs when `beforeScreen` is empty and `pushScreen` is not; and tracking proceeds only when "HomeSpecial" is present and the history is empty.